The zone link selection screen shows zones and keypad linkage channels in one list, but each entry carries nothing that says which kind it is. Keypad channel rows are built with the same data as zone rows, just with empty temperature and disarm fields. So the list and whatever reads the selection back afterwards cannot reliably treat keypad channels differently from zones. Each entry should clearly say whether it is a keypad channel or a zone, so that rows display and save correctly. Ticking a checkbox must still flip that row's state right away.

Today this activity builds a list of ZoneLinkInfo objects from three sources. First, wired and wireless zones from the associate and support-associate lists, where disarmLinkSelect may be filled in. Second, a second pass of zones where disarmLinkSelect is always null. Third, keypads from AlarmHostStatusManager.keyPadIds that appear in supportLinkageChannelList or linkChannelList. The keypad entries use the IPC drawable and pass null for disarm and all four temperature fields. Only those nulls and the IPC drawable hint that an entry is a keypad. Null temperature values can also occur for a real zone that has no temperature config, so inferring the kind from nulls is not reliable.

The cleanest fix is an explicit boolean on ZoneLinkInfo, placed right after disarmLinkSelect. It is true for entries built from keyPadIds and false for every zone entry. I could have tried to tell them apart by the image resource, or by keeping the keypad rows in a separate list. But the drawable is a presentation detail. The lists are also probably merged before reaching the adapter, because the click handler indexes a single mList. A field set where each entry is built is the least fragile option. Every constructor call passes arguments by position, so every call in this activity needs the new argument inserted at that exact position. If it is misplaced, the temperature values would shift by one, and the compiler may not catch that if the types happen to line up.

I am also renaming the selection flag from select to checked. The click listener for R.id.select_cb flips it in mList and then calls notifyDataSetChanged. I keep that behaviour unchanged and only use the new name. The rename touches the data class and probably the adapter and whatever collects the chosen ids when the screen returns its result. I still need to check those other readers so nothing still refers to the old property.

The fallback name for an unnamed keypad goes through TextUtils2 with the "IPC " prefix. I am calling it as an extension on keypad.id inside TextUtils2.run, on the assumption that the helper's form differs from the plain two-argument call. I need to confirm that the helper really is declared as an Int extension inside that object, and that it still produces the same prefixed text. The visible name for unnamed keypads must not change.

There are some edge cases to keep in mind. A keypad id can appear in linkChannelList without being in supportLinkageChannelList, and it must still be marked as a keypad and pre-checked. A zone and a keypad may share the same numeric id, which is exactly why the id alone is not enough to tell them apart. Zones without a temperature config keep their null temperature fields but must still be marked false. The branch after the keypad loop that checks whether linkageChannelList.size > 1 is not affected by the flag itself.

A test should pin several things down. Entries built from keyPadIds carry the keypad marker as true. Every zone entry, in both build paths and both the associated and merely-supported branches, carries false. The temperature min, max and linkage values land in the right fields after the new parameter is added. Clicking the checkbox at a given position flips checked for that row only. A keypad with no name is shown with the "IPC " prefix followed by its id, as before.